The weekday picker, which returns the chosen days as a bit mask, still runs on the older Calima screen base. It has to hide that base's center logo by hand and crashes if the layout lacks a toolbar or logo. Move it onto the Hyper base that the newer screens use. Day selection, the bit mask and the toolbar titles must stay as they are today.

Right now DayPickerActivity extends CalimaBaseActivity. In onCreate it calls setupLayout with R.layout.day_picker_activity and the R.id.calima_multi_mode_root_frame container. Then it sets up the back-press toolbar and hides the logo with getCenterLogo().setVisibility(View.GONE), and the comment there warns that this throws when the layout has no toolbar or center logo. The delayed silent-hours title goes through the base's setToolBarTitle, while the day-selection title is set straight on mToolbar. The problem is the coupling to the Calima base and its root frame and logo, which this screen does not want.

I'll extend HyperBaseActivity and hand it the layout through a constructor that calls super(R.layout.day_picker_activity). That way I don't inflate into a Calima root frame. The logo-hiding call and the View import go, and I'm assuming here that the Hyper base has no center logo to hide, which I still need to confirm. setupBackPressToolbar stays, so I need to check that HyperBaseActivity offers it and binds mToolbar. The delayed title will call mToolbar.setTitle directly, so both titles use the same path and the 500 ms order still leaves the silent-hours title showing. A test should start the activity and check that it opens without the logo exception, that the title reads the silent-hours text after the delay, and that the returned weekday mask is unchanged.